The Robolectric tests each carry their own way of letting the app run until a condition holds. Some go through a `Taps` helper and some through a `PersonalPage.until` helper. I want a single shared wait with an explicit time limit so the search results test waits the same way as the others.

In this test, SearchResultsTest, the wait for the list to reach 27 + 1 rows and the wait for a new toast both go through `Taps.await`. In other tests, SettingsTest and AccountTest use `PersonalPage.until` with 5000 ms. There are two separate polling loops, so time limits and timeout behaviour can drift between suites. `AppRun` already has `until`, which asserts on timeout. I'm adding `AppRun.waitFor(ok, ms)`, which returns whether the condition held, and rebuilding `until` on top of it. Tests that want to assert with their own message, as AccountTest does, or branch on the outcome, can use the boolean result.

Here I swap both awaits for `AppRun.waitFor` with 10000 ms and import `AppRun`. I'm not asserting on the result, because the `assertEquals` calls that follow already catch a timeout with a clearer message. Edge case: if the count never arrives, the wait simply returns false after 10 s and the assert reports the real count. The other tests using `Taps` and `PersonalPage` move over the same way, and I still need to check whether `Taps.await` has any callers left.